The company edit screen handles its document-type spinner as if each entry were a `DocType` from `lib.app.core.model`. The user edit screen uses a `DocType` from another package. The entries the spinner holds are probably the shared `app.sales.db.Tag` records, so casting them to either `DocType` would fail. I want both screens to treat document-type entries as that one shared type. Preselecting a company's saved type, saving it, and the CNPJ lookup button should keep working the same way.

This activity touches the document-type spinner in four places: restoring the saved selection, the item-selected listener, `cnpjClickListener`, and the save path. Each one takes the adapter item or the selected item and casts it to `DocType` from `lib.app.core.model`. The user edit activity does the same thing, but its `DocType` comes from `app.sales.lib.db`. So there are two unrelated types for what should be a single kind of record. Both screens only read `name` and `priority` from the item, and `app.sales.db.Tag` is the type I am moving both screens to. The adapter probably fills the spinner with `Tag` objects from the database, and I still need to confirm that. If it does, every one of these casts is wrong.

The fix is to change the import and the four casts to `Tag` and leave all the logic as it is. I am not adding a wrapper or a conversion layer, because the fields used already exist under the same names. Converting objects would only repeat data that `Tag` already carries. The behaviour that must not move:
- The saved name is matched case-insensitively, and if no match is found the first entry is selected.
- A null selection returns early or saves an empty `docType`.
- Only `priority == 0` stores the name; any other priority stores an empty string.
- The CNPJ lookup runs only when the name is exactly "CNPJ", and that comparison is case-sensitive.

The user edit activity needs the same swap so both screens agree. I also still need to check other places that use either `DocType`, such as the dialog that creates document types.

A test should fill the spinner with `Tag` items and check three things:
- A saved name in different case selects the matching position.
- An unknown name falls back to position 0.
- Saving with a priority-0 tag stores its name, and saving with any other priority stores an empty string.